In the group command add screen, the divider lines between task rows become thicker or duplicated whenever the task list is set up again, for example after data is refreshed. The list should always show a single, consistent divider between rows, however many times it is re-initialised during the activity's lifetime.

The list setup in GroupCmdAddActivity builds a new RcvAddSceneAdapter from mGrpSceneCmdExtend.cmdTaskBeanList, sets a LinearLayoutManager, and calls addItemDecoration on mRcvTaskList with a freshly built LinearDividerDecoration. RecyclerView keeps every decoration it is given, so each time this setup runs again, another divider is stacked on the same rows and they draw over each other. The adapter and layout manager are simply replaced, so only the decoration accumulates.

I'll add a dividerAdded flag to the activity. The addItemDecoration call runs only while it is false, and it is set to true right after, so the first pass adds the divider and later passes skip it. Adapter replacement and the scroll to the last item still happen every time. I could remove existing decorations or check itemDecorationCount instead, but the first could also remove decorations added elsewhere, and a flag is the smallest change. A test should call the setup path twice and assert that mRcvTaskList.itemDecorationCount stays at one.